The campaign screen reads the server's error code through an accessor whose name is unclear and doesn't match how the other screens read it. It should read the code the same readable way, with no change to which dialog appears for each error.

When the campaign data response has an error, the fragment switches on data.error.getCode(). APP_VERSION_ERROR shows the version dialog. NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION pass that same code to DialogHelper.showLoginError, with false and true respectively. Anything else falls through. The logic is fine. The problem is the naming: the same accessor on the error object is being renamed across the app, in TopFragment, LoginAddAuthActivity and UsageSituationFragment. This screen should use getErrorCode so all callers agree. I keep the switch cases, the boolean flags and the early returns exactly as they are. The change is only the accessor used in the switch and in both calls to showLoginError. It should return the same enum value, so behaviour should not change.

I still need to check whether getCode remains on the error type. UsageSituationFragment's usage callback still calls resp.error.getCode() after its change, so I will not assume the method is gone. A test should pin down the mapping for each code. Version error gives the version dialog. No login session calls showLoginError with false. Login system initialization calls it with true. Any other code continues past the switch.